Null-parameter checks and equality checks are routed through a scattered set of helper classes (KotlinSupport, ObjectChecks, EqualityUtils, LangUtils and others) that all do the same job. Route them through the Kotlin standard intrinsics instead, so there is one consistent, well-known implementation.

Right now TutorFabAnimatorListener.onAnimationUpdate validates its animation argument with KotlinSupport.checkNotNullParameter(animation, "it"), then invokes the fab view's onMoved callback if it isn't null. Across the codebase the same checks go through many different helpers: ObjectChecks, EqualityUtils, KotlinIntrinsics, Comparisons, LangUtils, EqualityChecks and even one named Lifetime. Each probably duplicates kotlin.jvm.internal.Intrinsics, and the naming gives readers no hint of that. I'll import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "it" name, so the behaviour and the message should stay as they are. Where ranges are clamped, RangesKt.coerceIn takes the place of MathUtils.coerceIn.

This is a mechanical swap across many files. I still need to check whether KotlinSupport and the other helpers have callers left before deleting them. It's also worth confirming that each helper really matched the intrinsic, especially how areEqual treats null. A test should pin down that a null animation still throws with the "it" parameter name, and that onMoved fires on every update.